The command handler compares the controller's view mode against bare integers 1 and 2 to decide whether to rebuild or filter the left or right explorer. Those numbers say nothing about which panel they mean. The checks should read as local versus remote view, so the panel routing can be understood and kept correct.

For command 800 and in handleTableSelection, the code checks getViewMode() against literal 1 and literal 2. A value of 1 sends the call to the left explorer, either rebuild() or setFilter(requestedSelection). A value of 2 sends it to the right explorer. Nothing in this file says that 1 means the local panel and 2 the remote one. Someone reading it has to guess, and a changed mode value would silently send calls to the wrong explorer.

DualPanelClient owns the view mode, so it is the right place for the named values VIEW_LOCAL and VIEW_REMOTE, and both branches here should compare against them. Redefining the numbers locally would only duplicate the meaning. The constants must keep the values 1 and 2 so behaviour stays the same, including the case where the mode is neither and nothing happens. Other call sites that compare getViewMode() with raw numbers still need a look. A test should confirm that the local mode rebuilds and filters the left explorer, the remote mode acts on the right explorer, and any other mode touches neither.